SuspendCallState, the resume frame for PublicInquiryClient.execute, extends a base type named ej1 whose meaning is unclear. It also takes its parent continuation as that type. It should extend the standard Kotlin coroutine continuation base, like the other resume frames, so it is readable and consistent.

Right now SuspendCallState extends ej1, and its constructor takes an ej1 continuation, which it passes to super before storing the owner client. The fields list, client, result, owner and label carry execute's state across suspensions. ej1 is an unclear name, and across the project the sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Some move from ej1 and some from Continuation2. I'll do the same here: import ContinuationImpl, extend it, and type the constructor parameter as ContinuationImpl.

Some siblings widen the parameter to kotlin.coroutines.Continuation. Others, like SuspendingContinuation2, keep the narrower ContinuationImpl. I'll keep ContinuationImpl so callers that currently pass an ej1 still line up, and leave widening for later. I still need to check every constructor call site and confirm that what each one passes is a ContinuationImpl. A compile, plus a test that calls execute and resumes it through a real suspension, should confirm label and result still drive the state machine.